The notification list adapter's getView method wraps every view lookup in an explicit cast, such as (TextView) or (LinearLayout). With current Android APIs these casts are redundant, and the IDE flags them as warnings. The lookups should be cleaned up so the code reads simply and the lint noise goes away, with no change in behaviour.

In getView, the adapter inflates custom_listview_notif. It then fetches the title, text, hour TextViews, the icon ImageView and the listviewNotifLL LinearLayout, and casts each result of vi.findViewById by hand. Since findViewById became generic (API 26 and the matching support/AppCompat versions), the return type is inferred from the variable being assigned, so the casts add nothing and trigger "redundant cast" warnings. I am assuming the project's compileSdk is new enough for the generic signature. That is probably the case given the warnings, but I should confirm it in the build config. Otherwise dropping the casts will not compile.

The fix is to remove the casts and keep the declared variable types as they are. Runtime behaviour is the same: a type mismatch still surfaces as a ClassCastException at the assignment. No other code needs to change. There is no new logic to test, so a successful build plus the existing list rendering and click handling is enough to verify it.